The session token module's call adapter factory class still relies on the homegrown injection package's InstanceFactory and ProvisionChecks. Other DI factories are moving to the standard Dagger runtime, and this one should follow, so that every provider class builds against one consistent injection library.

Today SessionTokenApiServiceModule_ProvidesNetworkResponseAdapterFactoryFactory implements injection.InstanceFactory. Its static providesNetworkResponseAdapterFactory wraps the module's result in ProvisionChecks.checkNotNullProvided, so a null from the module fails at that point and callers never receive a null Retrofit adapter factory. The sibling factories, the schedulers module ones and the remote and country helper ones, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class stays behind, it stays tied to the custom injection package while everything around it uses Dagger's types.

I will import dagger.internal.Factory and Preconditions, implement Factory in place of InstanceFactory, and call Preconditions.checkNotNullFromProvides, which I expect to keep the same null-rejection contract. That means the existing comment stays true. The module field and the constructor remain as they are. Any remaining users of the injection package probably still need a look. A test should check that a null from providesNetworkResponseAdapterFactory() fails and that a non-null value is returned unchanged.